The goods detail bean does not model the server's detail response correctly. The clause entries are typed as plain key/value pairs, not as slogan items, and the group-buy section uses a generic groupon bean, not the SKU-level group-buy info. The detail screen should deserialize these sections into the right shapes, so that slogans and the group-buy entry show correctly.

Right now ShopGoodsDetailBean declares clauseConfigList as a List of ShopKeyValueBean and groupon as a GrouponBean, with getters and setters typed to match. The detail payload probably carries slogan-style clause items and SKU-scoped group-buy data, so the generic types either lose fields or parse them poorly. I am retyping the field, getter and setter to List<ShopGoodsSloganBean> and SkuGrouponInfo. I am not converting after parsing, because the bean's declared types are what drive deserialization. Nothing else about the bean changes.

Callers have to follow. ShopGoodsDetailFirstFragment reads getGroupon() into a local, so it needs SkuGrouponInfo and its import. It still checks groupon.status against 1 and 4 and hides the entry for a null bean, so SkuGrouponInfo must expose a status field readable the same way. ShopGoodsClauseAdapter probably takes the clause list and still needs a look so it binds slogan items. A test should parse a sample detail response and assert that clauseConfigList elements are slogans and that groupon.status comes through, including a missing groupon giving null.